FTP connect, download and upload calls sometimes hang forever or give up early for no reason. A worker thread can finish and signal before the caller starts waiting, so the signal is lost. Also, connect retries from the 15th pass fail when no listener is set. Both should be fixed.

Right now in DataLanThread, connectThread, downThread and upThread are started and only then does the caller enter synchronized(this) and call wait. These threads are handed this object as their monitor. If one finishes quickly and calls notify before the caller holds the lock, the notify is lost. For download and upload the wait has no timeout, so the caller blocks until an interrupt. For connect it sits out the full time even though the connect already finished. If I start each thread inside the synchronized block, the worker cannot get the monitor to notify until wait releases it, so the signal always arrives after the caller is waiting. A flag checked in a loop would also work, but this is the smallest change. DataLanThread2 has the same pattern and needs the same fix.

Separately, in the retry loop, listen.sendMessage is called once index >= 15 without a null check, so a run with no listener would throw. I'll guard it with listen != null.

A test should use a worker that notifies at once and check that connect, download and upload return. It should also run more than 15 retries with a null listener.